In ImeActionTask, the suggestion strip's scroll-to-first-candidate and the atomic flag set on a state flow go through the opaque calls k0 and f. Nobody can tell what these lines do or check them against the real library API. The wanted result is the same behavior, written against readable, documented method names.

In this branch of ImeActionTask, when floating mode is on and the main view is not active, the code resets the floating binding's suggestion list to position 0. Otherwise it resets the main window binding's list. It then calls applyCandidateMode. The reset calls k0(0), which reads as RecyclerView's scrollToPosition. A later case loops reading mutableStateFlow's value until f(value, Boolean.TRUE) succeeds, which is a compare-and-set retry loop. Both call sites should use the real names, scrollToPosition and compareAndSet. The floating binding's field becomes suggestionRecyclerView, so that rename has to land in FloatingKeyboardBinding too. ImeWindowBinding keeps suggestionRecycler.

Other callers of k0, f, or the old floating field probably exist and still need a look. Behavior must not change. The null checks on both bindings stay, and the loop must still retry until the set takes. A test should check that the active suggestion list ends at position 0 in each mode, and that the flow ends up TRUE.